SmoothedValue and several other state holders create their Compose state through opaque helpers (`androidx.compose.runtime.c.a`, `.b`, `.f`) with unclear names and local types. The goal is that state creation uses the public Compose runtime state factories. This makes it readable, type-consistent and maintainable.

Right now the SmoothedValue constructor builds its index state with `androidx.compose.runtime.c.b(index)`, stored as an `AtomicInt`. It builds its float state with `c.a(value)`, stored as a `FloatProperty2`. Those helper names say nothing, and the local types hide that these are snapshot-backed mutable states. I'll switch to `SnapshotIntStateKt.mutableIntStateOf` and `PrimitiveSnapshotStateKt.mutableFloatStateOf`, and type the locals as `MutableIntState` and `MutableFloatState`. That means adding those four imports. I prefer the primitive-specialized factories over a generic `mutableStateOf`. They keep the unboxed int and float behavior the helpers appear to provide.

The same mapping applies in the other state holders: `c.b` becomes the int factory, and `c.a` becomes the float factory. `c.f` becomes `mutableStateOf` with `structuralEqualityPolicy()`. I still need to check that `indexState` and `floatState` are declared with types compatible with the new ones. The constructor's seeding of the history with the starting index should stay as it is. A test should check that a new SmoothedValue reports the given starting index and value, and that updates stay observable as before.